The grid's selection callbacks have misleading names. A long press that starts selection mode calls `onCollapse`, and selection updates go through `onExpand` on something called `PreviewCallback`. Readers can't tell what these hooks mean. The names should describe the selection events they report.

Today `GridLongClickListener.onLongClick` works like this outside `adapter.selectionMode`: it sets `item.pending`, calls `adapter.listener.onCollapse()` if a listener exists, and returns true so that no click follows on release. In selection mode it returns false. In `AdapterSelectionListener`, `onCollapse` turns on the fragment's edit mode and redraws the grid, and `onExpand` syncs the select-all button. Nothing is collapsed or expanded, so the names hide the intent. I'm renaming the interface to `GridSelectionListener`, `onCollapse` to `onSelectionStarted` and `onExpand` to `onSelectionChanged`. The long-press behaviour itself stays exactly as it is.

The interface declaration and every caller of the old method names in the adapter package have to change together. I still need to grep for `onExpand` and `PreviewCallback` uses elsewhere. The doc comment on `onLongClick` needs updating too. A test should check that a long press outside selection mode marks the item, calls `onSelectionStarted` once and consumes the event, and that in selection mode it does neither.